In the restored-file JSP page class, the values returned by the start calls on the date select tag and on the nested iterate tag are held in variables named doStartTag2 and doStartTag4. Those names only echo the method they came from, plus a counter. They say nothing about which tag produced the value or what it controls. The page's push/pop body logic depends on these values, so they should be easy to tell apart and read at each check. Give them descriptive names without changing any behaviour.

Right now the page calls selectTag2.doStartTag() and keeps the result in doStartTag2. It calls nestedIterateTag2.doStartTag() and keeps that result in doStartTag4. Each value is checked against Tag.SKIP_BODY to decide whether the body runs at all. It is then checked against Tag.EVAL_BODY_INCLUDE twice: once to decide whether to push a BodyContent and point out at it, and again after the doAfterBody loop to decide whether to call page.popBody(). The comments already warn that an unmatched popBody would unwind the page's own writer. So the push and the pop must read the same variable, and a reader has to be able to see at a glance that they do. With names like doStartTag2 and doStartTag4 it is easy to pair the wrong one, and the gap in the numbers suggests a doStartTag3 exists somewhere, which only adds confusion.

I'll rename them to selectEval and iterateEval. These names say which tag each value belongs to and that it is the evaluation decision the tag returned. A bigger restructuring, such as pulling the push/pop pattern into a helper, would be a behavioural change with more risk. For now I want a pure rename. The ints, the comparisons against SKIP_BODY and EVAL_BODY_INCLUDE, and the order of calls all stay exactly the same.

The edge cases are only about completeness. Every read of each variable has to move to the new name: three uses each, namely the SKIP_BODY check, the push check and the pop check. Otherwise it won't compile, or, worse, a stale name could resolve to a different variable if one with that name still exists in scope. I'll check that nothing else in the method still refers to doStartTag2 or doStartTag4. I'll also check that the new names don't shadow or collide with other locals in the same method, such as doAfterBody or the tag variables. The names doStartTag2 and doStartTag4 suggest a similarly named doStartTag3 (and perhaps doStartTag1) may exist elsewhere in the method; I'll confirm whether they do. If they do, I'll leave them as they are for now unless renaming them is just as local.

There is no behaviour to test beyond what already exists. The page should compile and render the same output. With a select start value of SKIP_BODY no options appear. With EVAL_BODY_INCLUDE no body is pushed or popped. With any other value exactly one push and one pop happen around the body, and out is restored to the page writer afterward. The iterate tag should follow the same rules.